The test for a sequence search whose backend fails does not really show that the search finishes. It flips a static switch on the stub proxy so the transcode API answers "not found", and then checks only two books. This leaves shared mutable state between tests, and it needs a teardown to reset it. The test should instead drive the failure through the stub sites' own data. It should also confirm that every expected event fires and that the search still completes with the books that succeeded.

Right now `sequenceSearchFinishesWhenBackendFails` sets `NovelSiteProxy.failApi` to true. While that flag is set, the proxy's handler returns null for any request to `NovelSites.API_HOST`, which produces a "not found" body. An `@After` hook clears the flag afterwards. The test then searches "长街" and asserts only that one wangshuge book is present and one plain-site book is absent. That is a weak way to show the sequence completes, because it ignores the events list entirely. The static volatile toggle also couples the tests through global state. I would rather have the stub site model a failing or slow keyword on its own terms, so the proxy goes back to its plain behaviour where only CONNECT yields null.

The plan is to remove the `failApi` flag and its branch from the proxy, then drop the `@After` teardown and its import. I will add a keyword constant in `NovelSites` that the stub backend treats as the busy/failing case. That part of the work lives in `NovelSites` and still needs writing and checking. The test then searches `NovelSites.BUSY_KEYWORD` and collects events. The assertions should pin down the exact event count, 1 + 13 + 6, and that exactly 6 books come back. Together these prove the sequence runs to completion rather than stalling, and that partial results are kept. I need to make sure the stub's busy path really produces those numbers given the 13 configured keywords.